The click handler that opens the week card, the day card, and the out-of-hours call notice goes through helpers with unclear names: a call on `l_2`, `DebugLogger.bundleWithInt`, and a one-letter transaction method. This makes the navigation and messaging logic hard to read, review, and maintain. It should use the standard Android and AndroidX APIs directly. Behaviour must not change: the same message appears on the same view, CategoryFragment still receives its "category" argument, and both fragments still replace the container and are added to the back stack.

Today the out-of-hours branch builds its notice with `l_2.f(view, message, 0).g()`. The week card builds its arguments with `DebugLogger.bundleWithInt(owner.category, "category")`, and both fragment branches call `transaction.l(R.id.fragment_container, target, null)` before `addToBackStack("")` and `commit()`. Judging by the argument shapes, these look like a Snackbar factory with show, an int-bundle builder, and FragmentTransaction's replace. So I can swap in `Snackbar.make(...).show()`, `BundleKt.bundleOf(new Pair<>("category", owner.category))` and `transaction.replace(...)`. I prefer these to another wrapper because they are well-known APIs that readers recognise at once. It also drops the imports of `A4.l_2` and `helpers.DebugLogger`. CategoryFragment lives in `app.lesson.ui`, so it needs its own import.

The details have to carry over exactly. The old helper took the value before the key, so I put "category" as the Pair's first element. bundleOf boxes the value, and for an Integer it probably stores it with putInt, so a reader calling `getInt("category")` in CategoryFragment should still work. That is worth checking against how CategoryFragment reads it. I keep the Snackbar duration literal 0 as it is rather than choosing a named constant, so the display length stays whatever it is now. The anchor view `R.id.layoutList` and the Swahili message text stay unchanged.

Before relying on this, I still need to confirm that `l` really has replace semantics and not add. A test should check three things. First, a tap outside calling hours shows a Snackbar with the exact message. Second, the week card opens CategoryFragment with the expected category argument. Third, the day card opens PurchaseFragment with no arguments, and both leave one entry on the back stack.